The audio player has two problems. A track loops forever instead of stopping when it reaches the end, so the completion handling and the remaining-time display never behave as they should. Separately, the periodic countdown update can crash, or touch a released player, if it runs while playback is being stopped. Playback should end at the track's end, and stopping should be reliable while the countdown is ticking.

Right now `MyTimerTask.run()` runs on a `Timer` thread. It checks `mMediaPlayer != null`, then calls `getCurrentPosition()` to work out the remaining time, which is `mMusicDuration` minus the position, clamped at zero and posted to `mHandler`. `stop()` can run on another thread at the same moment and call `reset()` and `release()` on the player. If I read `stop()` right, it then clears the reference. Nothing orders those two threads. The timer can pass the null check, and then `stop()` releases the player underneath it, so `getCurrentPosition()` is called on a released player. I'll make `stop()` a synchronized method and wrap the timer body in a block synchronized on `AudioPlayer.this`. Then the check and the read happen atomically against the teardown. A volatile field would not be enough, because the race is between the check and the use, not the visibility of the reference. I should still look at whether the other methods that reassign `mMediaPlayer` need the same lock.

The looping problem is simpler. The player is configured with `setLooping(true)`, so `onCompletion` never fires and the countdown keeps wrapping. Setting it to false lets the existing completion listener run at the end of the track.

A test should check two things. First, that completion fires once at the end of a track. Second, that calling `stop()` while the timer is ticking never throws, and that no countdown message is posted after teardown.